The SMS login screen and the bind-phone-number screen share one presenter and one view contract, so the bind flow reports "login complete" and "code sent" through callbacks meant for the login screen. The login screen now has its own presenter. The presenter used for binding should talk to a view contract made for binding, so that each screen gets only the callbacks it needs.

Today LoginPresenter extends BasePresenter with a nullable LoginContract.LoginView and implements LoginPresenterContract. After the switch config loads, or fails to load (in which case it is cleared with null), it calls onLoginComplete. On a login error it calls dismissLoadingDialog and shows a toast, and after a code is sent it calls hideLoading and then onCodeSent. LoginActivity is moving to LoginPresenter2, which now handles fetchUserLevel for the login view, so this presenter is left serving only the bind-phone screen. Keeping both screens on one contract would drag login-only steps into the bind flow, so I'm splitting the contract rather than adding flags. I'll point the presenter at the bind screen's own View and Presenter interfaces with a non-null type parameter. The existing calls map across: onBindSuccess replaces onLoginComplete, hideLoadingDialog replaces dismissLoadingDialog, and onSendCodeStarted replaces onCodeSent.

A failed switch-config load still ends in success, the same as a successful load; I'm keeping that on purpose. BindMobileActivity must implement the new View. I still need to check that hideLoadingDialog exists on BaseView. Tests should check that both switch-config outcomes call onBindSuccess, that a login error hides the dialog and shows the error message, that sending a code calls hideLoading and then onSendCodeStarted, and that an empty mobile shows the prompt toast.